In the payments instalments list, an unpaid instalment that is not marked exclude-discount shows its due date wrong the first time its row is bound. The row displays the raw stored value, not the yyyy-MM-dd form the row is meant to show. It only looks right after the row is rebound. The due date should appear in the expected form from the first display.

In onBindViewHolder the adapter sets up the paid or unpaid branch first. That branch fills in the date text and toggles the edit, delete and download actions. Only after that does it normalise the stored due date. For instalments without isExcludeDiscount, it runs DateUtils.formatDate from the date_format_Z_gmt pattern to yyyy-MM-dd and writes the result back with setDueDate when it is non-null. Because this happens after the text is set, the first bind shows the unconverted stored value. Later binds happen to show the rewritten one. The comment on that block even says so.

The smallest fix is to move the whole normalisation block above the paid/unpaid branch. The row then reads the converted value on its first bind, and later binds and listeners still see the rewritten due date. I am keeping the exclude-discount path, which just sets the due date to itself, and the null fallback, which leaves the old value in place. The comment needs rewording so it says this now runs before the text is set.

One edge case needs a check. On a rebind the stored value is already yyyy-MM-dd, so the conversion from the GMT pattern probably fails and returns null. In that case the value is left as it is, which is fine. A test should bind an unpaid, non-exclude-discount instalment once and assert that the due date text is in yyyy-MM-dd form.